The Sud game API helper no longer fits the project's view-model base. That base is now typed by its repository, and its request call takes different options for the loading indicator and for failures. The helper's game model still uses the old untyped form and old option names. The new shared room game base also needs to call the helper's public request methods. Those methods are currently named like plain getters, which hides that each one is an asynchronous network call with callbacks. The helper must compile against the current base again, keep its success and failure behaviour, and run every request without showing a loading indicator.

Right now `SudGameModel` extends an untyped `BaseViewModel`, and its `createModel()` returns `MvvmKt` from `createRepository()`. Every request block passes `refresh = true` and an `onError` lambda that forwards `it.errMsg` to the caller's `error`. The outer `SudGameApiHelper` object exposes `getGameCode`, `getGameRewardInfo`, `getGameRewardConfig`, `getGameProPId` and `getSkinMaterial`. Each one only forwards to the model's method of the same name. `consumeProp` already has a verb name that says what it does.

The base class now takes its repository as a type parameter, so the model has to declare `BaseViewModel<SudGameRepository>`. `createModel()` should then return `SudGameRepository`, and `createRepository()` probably infers that type. I still need to check that `SudGameRepository` declares the endpoints these calls use. The request helper's named options have also changed. The failure lambda is now `error`, and loading is controlled by `isShowLoading`. The old `refresh = true` probably meant a quiet request with no loading UI. These calls run in the background while a game loads or plays, so `isShowLoading = false` is the matching setting. I will check what the base defaults to, so I don't start showing a dialog over the game by accident.

I am also renaming the public helpers to `fetchGameCode`, `fetchGameRewardInfo`, `fetchGameRewardConfig`, `fetchProPId` and `fetchSkinMaterial`. The new Java `SudGameBase` asks for a login code and reacts to the game, so it will call these. A `fetch` name says more clearly than `get` that the result comes back through callbacks. It probably also stops these being read as property-style getters. One option is to keep the old names as deprecated aliases. With few callers I would rather update them all in one pass, so I need to find every caller of the old names across the room module. I leave the model's own `get*` methods alone, because they are internal and renaming them would only add churn.

The behaviour inside each request stays the same. The first two requests still call `error` with `it.em` and show a toast when the server answers not-ok. The others call `error` without a toast, and the comment there warns that callers must show the message themselves. The prop-consumption request still passes `it.data.toString()`, so a null payload reaches the caller as the string "null". I leave those comments and branches as they are. The transport-failure path still sends `it.errMsg` to `error`; only the name of the lambda it is attached to changes.

A test should check that each `fetch*` helper passes its arguments unchanged to the matching model method. For every request it should cover three outcomes. A successful response reaches `block` with the data. A not-ok response reaches `error` with `em`, with a toast only on the first two requests. A transport failure reaches `error` with `errMsg`. It should also assert that no loading indicator appears for any of these requests. Finally, it is worth checking that the game base gets a code through `fetchGameCode` and reports failure back through its start callback.